When the map is panned, refreshing markers builds each job's marker options twice for every job that needs a new marker: once to check for null and again to add it. This wastes work on every camera move. Each marker should be built once per job, and adding markers should otherwise behave exactly as it does now.

For each job inside the visible bounds that has no entry in courseMarkers, the current condition calls getMarkerForItem(job) to check it is not null. If it is not null, the body calls getMarkerForItem(job) again and passes that second result to googleMap.addMarker. Building the MarkerOptions twice costs extra work on every camera move. If getMarkerForItem is not a pure function, for example if it builds an icon, the null check and the added marker could even disagree. I have not checked what it does inside.

I keep the containsKey check as the outer condition, so jobs already on the map never trigger a build. Only then do I call getMarkerForItem once, keep the result in a local, and add it when it is non-null. A null result still means no marker and no map entry, so later passes try that job again, the same as now. The off-screen removal branch stays as it is. The same duplicated call exists in HomeActivity's marker loop, so I apply the identical fix there. A test should check that getMarkerForItem runs at most once per job on each pass, and that a null result adds no marker.